The location request tests cover the generic path: the AMap fix, and the system LocationManager when AMap has nothing. They do not cover the request the weather feature actually makes. That request goes through LocationService with MSG_REQUEST_LOCATION, and the weather listener is passed inside a parameter map. Nothing shows that this request is answered from the AMap fix rather than only by the 10-second timeout's SIM fallback. I want that path covered, so that weather keeps getting a real located answer promptly instead of silently degrading to the timeout.

Today this test class starts the running app and asks the location controller, reached through LocationService. It checks two things: that an AMap fix is delivered, and that a LocationManager network fix is used when AMap gives none. Each test ends by dispatching MSG_DESTROY_LOCATION_MANAGER and stopping the app. The weather controller asks the controller differently. It goes through LocationService, sends MSG_REQUEST_LOCATION, and puts a WeatherLocationListener into a Map under "listener". That listener has two exits. The first is locateBySimInfo, which is all the 10 s timeout would ever trigger. The second is onLocationChanged(WeatherSettings), which is the real answer built from a fix. No test exercises that route, so it could break with no signal.

I want the test to follow the weather controller's exact path rather than a shortcut. It should call LocationService.ensureInstance(), build the message with the map, and dispatch it on LocationService.controller.mDispatcher. Going through the app dispatcher or calling the controller directly would skip the wrapping and listener lookup that matter here. For the fix, I set an AMapLocation through AMapLocationClient.setLocation. I fill its two odd-named fields, a and b, with "Zhejiang" and "Hangzhou", which are probably province and city. That gives the weather adapter something to resolve.

The assertion has to separate a real answer from the timeout. As I read the adapter, a city missing from the district list makes it call locateBySimInfo first, then still answer through onLocationChanged. A timeout alone produces only the single SIM call. So the listener records every call in order. I require at least two entries, and the last one must be either a WeatherSettings or null, since the settings may come back null. The wait is a bounded poll: up to 100 rounds, each running app.idle() and then sleeping 20 ms. The sleeps total about 2 s, well under the 10 s timeout. Any answer that arrives therefore came from the fix and not from the timeout. The list is shared with whatever thread calls the listener, so every access is synchronized.

Cleanup matters because AMapLocationClient.setLocation looks like static state. I reset it to null in the finally block, before destroying the location manager and stopping the app, so later tests start without a leftover fix. The class comment needs updating to mention the weather request, and the test needs the assertTrue import.

If the test fails, the fix belongs in the LocationService or weather adapter code, and that code still needs a look. I leave it alone here, and I avoid asserting the exact WeatherSettings contents, because district matching depends on data outside this test.